Several files import symbols under aliases that hide their real names: `markRequired` is called as `setRequired`, `Divider` as `divider`, `WhatsThisInfoIcon` as `whatsThisInfoIcon`, and `TimelineCardViewHolder` as `PregnancyCardViewHolder`. Readers and search tools can't easily connect call sites to their declarations. Call sites should use the real declared names.

In this view holder, the import of `app.ui.errors.markRequired` is aliased to `setRequired`, and `init` calls `titleView.setRequired()`. The name suggests a setter rather than the marking extension it actually is. Searching for `markRequired` also misses this call. The same kind of alias shows up elsewhere: a lowercase `divider` for the `Divider` composable, a lowercase `whatsThisInfoIcon` for `WhatsThisInfoIcon`, and `PregnancyCardViewHolder` for `TimelineCardViewHolder`. I'm fixing all of them together so the codebase is consistent.

The fix is to import `markRequired` plainly and call `titleView.markRequired()`. Behaviour stays exactly the same because the same function is called. Renaming the function itself to `setRequired` would also remove the mismatch, but it would touch every other caller and contradict the declared API.

The one risk is a clash: another `markRequired` reachable in this file would make the unaliased name ambiguous. That still needs a look. For the timeline adapter, I also need to confirm that plain `TimelineCardViewHolder` resolves to the pregnancy card class and not some other one. Compilation is the main check.